The firestop tab of the room screen no longer matches the firestop document list component. That component now takes per-item callbacks named like onClick, onEdit, onDelete, onDuplicate and onMove, plus refreshing/onRefresh and a create callback. The room page still passes the older argument set, and it passes an extra trailing null to the duplicate event. The page needs updating so the tab compiles and still opens, edits, deletes, duplicates, moves, creates and refreshes documents as before.

Today the page hands FirestopDocumentSummaries a prebuilt FirestopDocumentsAction(onEvent, state), plus editFirestopDocument, openFirestopDocument, deleteFirestopDocument, duplicateFirestopDocument, onMoveFirestopDocument, isLoading and refresh. Open and edit both send EditFirestopDocument, and duplicate sends DuplicateFirestopDocument with a third null argument. Nearby code has already moved to a different API. The item row's duplicate callback now takes NumberOfDuplicates instead of a target, and the marker click builds OpenFirestopDocument from just the id. So the page is the outlier that no longer matches its callee.

I'll map each old argument to the new name and keep the behaviour the same. onClick and onEdit both still send EditFirestopDocument. onDelete sends DeleteFirestopDocument. onMove sends MoveFirestopDocument with the item and its target. refreshing stays false, and onRefresh sends Refresh. The duplicate call drops the trailing null. That only works if the DuplicateFirestopDocument event no longer has that third parameter, so I need to check the event definition.

The create action that FirestopDocumentsAction used to cover becomes a plain onCreateFirestopDocument lambda that sends CreatePoi. I should confirm that CreatePoi is what the old action object triggered, so creating still behaves the same. I could keep the wrapper class, but the list now wants plain lambdas, and inline lambdas are simpler to follow. A test should check that a click and an edit each send EditFirestopDocument with the item, and that a duplicate forwards the chosen count. It should also check that pull-to-refresh sends Refresh.